Two fields in the game canvas have names that mislead anyone reading the code. The eight-slot image array is called `enemySprites`, but it holds the splash images, the help page and other full-screen art that loads lazily by id. The integer called `pendingAction` is really the vertical scroll offset of the help screen. These names send readers looking for enemy and action logic that does not exist. Both fields should be named for what they hold, and behaviour must not change. The menu test reads the help scroll offset by field name, so it has to keep working under the new name.

Today `enemySprites` is a static array of eight `Image`s. `drawImageClipped`, `drawImageScaled` and `loadImage` index it by image id. It loads lazily: if a slot is null, `loadImage` builds a path from the zero-padded id plus ".png" and stores the result there. The splash step nulls slots 4 through 7 once the splash ends, and the help screen draws slot 1. Nothing shown uses it for enemies. It is a general cache for screen art that happens to share a name with gameplay sprites. `spriteImages`, a separate array of seven, sits next to it, which makes the mix-up worse.

`pendingAction` is an int set to 0 when the help screen opens (state[0] == 12). In the help loop it grows by 10 on one key group and is capped at 110. It shrinks by 10 when keyState is 512 or 2 and is floored at 0. It is then passed as a negative y offset to `drawImageScaled(graphics, 1, 0, ...)`. So it is the help page scroll position and nothing else. "Pending action" suggests a queued command, which leads readers the wrong way.

I'll rename the array to `screenImages` and the int to `helpScroll`. I'm choosing a plain rename over splitting or restructuring the image cache. The cache's lazy-load contract and the splash step's explicit nulling of slots 4–7 both depend on this one shared array. Pulling the help image into its own field would mean changing `loadImage`'s indexing for no benefit. I'll leave `spriteImages` alone since its name isn't wrong. I'll also update the comment in `drawImageClipped` that names the array, so it says the id must fit the size of `screenImages`.

Every use has to move together. For the array, that means the declaration, the four nulling lines in the splash step, both checks and the draw call in `drawImageClipped` and `drawImageScaled`, and the null check and assignment in `loadImage`. For the int, it means the declaration, the reset on entering state 12, the increment with its clamp, the decrement with its floor, and the draw call. Both fields are private, so nothing outside the class should reference them by symbol. Reflection is the exception, and the menu test reads the field by name through its `hidden(...)` helper. A missed reference there would not fail to compile. It would fail only when the test runs. I still need to check other test or tooling code for string-based lookups of either old name.

No edge cases change. The clamp bounds stay 0 and 110 and the step stays 10. The comment notes that keyState isn't cleared, so scrolling repeats each frame. That stays as it is; this task isn't about that. The splash slot nulling and `System.gc()` call are untouched. The array stays at size 8, so the 0–7 id constraint in the comment still holds.

For tests, `helpScrollsWithinItsBoundsAndFireReturns` should read `helpScroll` and keep its assertions. After holding DOWN for 20 frames the value is 110. Three frames of UP bring it to 80. Twenty more frames of UP bring it back to 0. FIRE then returns to state 9. That pins both clamps and the step size under the new name, and shows the rename changed no behaviour. No image-cache test mentioned in this task reads the array by name, so I'll check whether any other test does.